The follow feed screen calls RecyclerView, layout manager and adapter methods by short names: a(...), o(), G() and f(). These are unclear, and they probably do not resolve against the support library's public API, so the screen cannot be built or maintained with confidence. The feed should attach its spacing decoration and scroll listener, track the last visible item and total count for preloading, and refresh after follow or like changes. All of this should go through the standard, readable RecyclerView calls, and its behaviour should stay the same.

In FollowFragment, recyclerView.a(...) is used twice. The first call receives a SpaceItemDecoration and the second an anonymous RecyclerView.OnScrollListener. Inside onScrolled, layoutManager.o() feeds lastVisiblePosition and layoutManager.G() feeds totalItem. These two values drive the preload check that is guarded by lastLoadedPage and pageIndex. The follow-state and like-count handlers call feedAdapter.f() after they mutate items. Going by what each call receives and what its result is used for, the intended methods are addItemDecoration, addOnScrollListener, findLastVisibleItemPosition, getItemCount and notifyDataSetChanged. The same pattern runs through the other list screens, so this file is one part of a wider cleanup.

I map each call one-to-one and don't rework anything. In the follow and like handlers the index i is already known, and that hints at notifyItemChanged(i) as a finer refresh. That would be a behaviour change, though, and could interact with EquipmentItemAnimator, so I keep a full data-set refresh. I also leave the preload guard alone. Its comment says a failed preload is not retried from the scroll path, and this task doesn't touch that. The layout manager needs to be a type that exposes findLastVisibleItemPosition, so I check its declared type. getItemCount here is the layout manager's count, which is what G() stood in for. I don't switch it to the adapter's count.

A test should check a few things. Scrolling near the end starts exactly one load per page. The decoration spacing appears. Toggling follow or like on an item updates the visible row.